Against the local backend, the chat in the Spanish seed store should show the start form, keep it open while required fields are missing, and then open a conversation where the agent answers what the user writes. Joining the chat room depends on Smack confirming that the room's service is a chat room service, and that lookup can't work because the chat repository removes Smack's disco#info parser. Chat should work without that discovery. The end-to-end test should cover the whole flow and carry no debugging leftovers.

Today the test starts the backend and chooses the store. It opens ChatConversationActivity and presses start chat. It checks that the name input is still present, fills in the email, presses start again, then sends "Where is my order?" and waits for that message and for the agent's reply. It still pipes ShadowLog to System.out, which reads as debugging left in place. It also imports assertEquals, assertTrue, Fragment and ChatConversationFragment without using them, and it ends the try block with a stray blank line. I'm removing all of that.

The real problem is in the room join. Before joining, Smack checks that the room's service offers multi-user chat. It learns that through disco#info, and ChatRepositoryImpl.initConnection removes that parser, so the check probably cannot succeed. I don't want to restore the parser, since the repository removes it on purpose. Instead, QuaravoMultiUserChat will record the domain of every room it is constructed for. It will also register a disco-info lookup shortcut with ServiceDiscoveryManager. For a recorded domain, the shortcut answers with a conference/text identity and the muc feature. For any other JID it returns null, so normal lookup still handles it. A room the chat was invited to, or already holds, is taken to be on a real chat room service, which is a reasonable assumption. The set is static and copy-on-write because the shortcut is registered once for the whole process and may be read from connection threads.

In the test, I want the first press of start chat, with the email still empty, to clearly not open the conversation. So I'll assert that chat_conversation__btn__send is absent alongside the existing check that the name input is present. The rest of the flow, ending with the agent's reply after the join, exercises the discovery path end to end.